The cleanup in ExportAudioThread that releases mixer formatter state reads fields through an opaque state type whose fields are single letters (g, h, c, d). No one can tell which list holds pending chunks, which holds output chunks, and which holds formatters. The code should use the meaningful names of the audio formatter queue type, so the release logic can be checked and maintained.

Right now, when export audio shuts down, the code walks mixer.audioFormatters.values() and casts each entry to the media package's g_2 type. It then drains four collections. From g and h it releases every chunk before clearing the list, and from c and d it drains the formatters. The comment explains why chunks are released before the clear. That reasoning only holds if the reader knows g and h are chunk lists and c and d are formatter lists. The letters say nothing, so an accidental swap would be easy to miss.

The type being cast to has readable names: AudioFormatterQueue, with pendingChunks, outputChunks, formatters and reusableFormatters. I'll change the cast and the four field reads to match, and keep the loop structure and the release-then-clear order as they are. This should be a pure rename with no behavioral change. The rename touches other files too, which also move to descriptive names. Every other reference to the old type and fields probably needs updating in the same pass, and I still need to search the project for them. A test should confirm that after cleanup, all four collections of each queue end up empty and each pending and output chunk was released exactly once.